The list adapters and activities are full of explicit casts on view lookups that the compiler already knows the type of, so the IDE flags them as redundant and they clutter the binding code. The casts should be dropped with no change in behaviour.

In fillItemData of PeiduiListAdapter, each lookup through viewHolder.getView is cast by hand to TextView or SimpleDraweeView before it is assigned to a variable of that same type. The casts compile fine, but they are flagged as redundant. That probably means getView is declared generic and infers its return type from the assignment target, though I still need to confirm the signature. I will drop the casts and keep the declared variable types so inference picks the right view class. I could instead suppress the warning, but that keeps the noise and hides future cases. The runtime check does not disappear: the generic return still casts when assigned, so a wrong view type for an id fails much as before.

The same cleanup applies to StudyHallUserListAdapter's getView calls, to the findViewById calls cast to View in EditMineInfoActivity, and to the Adapter cast in UserHobbyLabelsActivity, whose import then goes unused. The binding of username and created_at stays as it is. Clean compilation is the main check, plus a quick look that rows still show the name, time and avatar.